Two problems on the now-playing screen. Pressing shuffle play scrambles the real order of the song library, or of the current queue, instead of building a separate shuffled order. Positions and the saved shuffle state that depend on that order then point at the wrong songs. Also, once the screen is gone, it keeps polling the media player every second for the rest of the session. Shuffle should leave the library and the queue in their original order, and polling should stop when the screen goes away.

In ShufflePlayClickListener, both branches take the live list itself: PlayerState.allSongs when the saved "status" is 6, and PlayerState.songQueue otherwise. Each branch runs Collections.shuffle on that list and stores it as shuffledSongs. The shuffle therefore reorders the library or queue in place, and shuffledSongs is the same object, so anything that indexes allSongs or relies on the saved seed reads a changed list. I will shuffle a new ArrayList copy in each branch. Shuffled indexes would also work, but a copy keeps every reader of shuffledSongs unchanged. The existing comments describe the aliasing, so they have to change too.

The polling problem is in NowPlayingFragment. When the seekBar exists, it posts progressUpdater after 1000 ms, and the updater reposts itself every 1000 ms for as long as it runs without throwing. Nothing removes it, so it outlives the fragment. A recreated view also posts a second chain. I will call handler.removeCallbacks(progressUpdater) in onDetach, and also just before the postDelayed, so a new view replaces the old chain rather than adding to it.

The tests should pin both fixes. For shuffle, play the third song, snapshot allSongs, press shuffle, and check that allSongs is unchanged. The shown title, taken before " - ", should match shuffledSongs.get(0). Then save status 6 in "noti", press shuffle again, and check the library once more, since that branch covers the whole library. For polling, build MainActivity through an ActivityController. Assert that the player fragment's handler has progressUpdater pending, then pause, stop and destroy, and assert it no longer does. The test reads the fragment's handler field, so whether that field is reachable from the test still needs a look.